The fragment callback adapter extends the Kotlin compiler's internal function-reference class. It passes owner, name and signature metadata that nothing uses, and it returns `Any` even though every branch produces `Unit`. This ties the code to an internal API that can change between Kotlin versions. Make it a plain function type that returns `Unit`, while keeping the per-index dispatch exactly as it is.

Right now `FragmentCallbackReference` subclasses `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `(Any?) -> Any`. Its constructor works out the owner class, the method name and the full signature from `callbackOwner` and `callbackSignature`. The name is the signature cut before '('. Only the bound receiver and `caseIndex` matter when `invoke` runs. Each branch casts the value and the receiver to the types for that index, and the doc comment already says the result is always Unit. So the reflective metadata is dead weight, and the `Any` return type is misleading.

I'll drop the superclass and implement `(Any?) -> Unit` directly. The receiver becomes a property named `boundReceiver`, so the branches can keep referring to that name as they do today. `invoke` loses its `Any` return type. The `FunctionReferenceImpl` import then goes away. `callbackOwner` and `callbackSignature` may have no callers left, which needs a check. The sibling `CallScreenFragmentRef` gets the same treatment, so both adapters stay consistent. Callers that relied on reference equality or reflection, such as `equals`, `name` or `getOwner`, would lose that behaviour, so I need to check them. A test should confirm that each index still dispatches to the right handler, and that a mismatched receiver or payload still throws ClassCastException.